The view fields in the instructions PlaceholderFragment are annotated with a bare @BindView that names no view. Because of this, the title, hint and three animation views never get bound to the layout. Each field should be tied to its layout view so the screen renders and animates as intended.

Right now PlaceholderFragment declares titleTextView, hintTextView, mountDeviceAnimationView, holdReceiverAnimationView and multipleLocationsAnimationView under @BindView with no argument. Butter Knife needs a view ID to look up each field. Without one, the binding code can't connect these fields to the inflated layout, so they are probably left null. Anything the fragment does with them, like setting text or starting an animation, would then fail. Many other screens are getting the same fix by supplying their IDs, for example InstallationCompleteFragment and ConnectToDeviceInstructionsFragment.

Those other files pass raw integer IDs. Here I'd rather import the project's R class and reference R.id.text_title, R.id.text_hint, R.id.mount_device_animation_view, R.id.hold_receiver_animation_view and R.id.multiple_locations_animation_view. Named references survive resource renumbering and make mismatches obvious. I still need to confirm that the fragment's layout actually defines those IDs. A test should inflate the fragment and assert that all five fields are non-null once binding has run.